SeekerApp, the application class, is written against types and calls with unclear short names (bcl, bcm, hgy, bdj, bdm, bdq, bkx, pgy, pib, pjt, ezh) rather than the libraries it actually uses: WorkManager, Epoxy, Kotlin coroutines and Play services tasks. As a result the class cannot be built against the real library artifacts, and it is hard to read or maintain. Startup should use those libraries' public APIs directly, with the same behaviour as today: the worker factory and INFO logging for WorkManager, background version recording, the flagged periodic notification worker, the Epoxy handlers and Oreo-only channel creation.

Today SeekerApp implements an interface named bcl, and its a() method builds a bcm through an hgy builder by setting the worker factory and Log.INFO. This is plainly WorkManager's configuration provider. The injected fields have the same unclear kind of type: Provider of bdm for the work manager, bdq for the worker factory and pib for the background dispatcher. None of these names tells a reader what the object is, and none of them resolves against the real androidx, Epoxy, coroutines or Play services libraries. I will make the class implement Configuration.Provider and give it a workManagerConfiguration property. The property builds a Configuration with setWorkerFactory(workerFactory) and setMinimumLoggingLevel(Log.INFO), so the logging level stays at INFO.

The fields become Provider<WorkManager>, WorkerFactory and CoroutineDispatcher. The dispatcher needs the CoroutineModule.BackgroundDispatcher qualifier, because a bare CoroutineDispatcher could be ambiguous. The other half of the wiring lives in the start module. There, WorkerFactory is bound to MapWorkerFactory, and WorkManager is provided through WorkManager.getInstance(context), which initializes from this class's configuration on first use. MapWorkerFactory's createWorker has to take a non-null WorkerParameters so that it really overrides the library method, and that makes the old !! unnecessary. Hilt_SeekerApp injects the fields in onCreate before the rest of onCreate runs. The getter still reads the lateinit workerFactory, so if anything initializes WorkManager before injection it throws UninitializedPropertyAccessException. Because the work manager is reached through a Provider and only fetched after injection, startup is covered. Whether the manifest still lets the default WorkManager initializer run probably needs a look.

The remaining calls map onto library APIs. The two assignments to bkx.b and bkx.a become EpoxyController.setGlobalDefaultDiffingHandler and setGlobalDefaultModelBuildingHandler, both given the same epoxyHandler. The pgy.b call, with its trailing null and 2 arguments, is probably a launch on a global scope with a defaulted start argument, so I write GlobalScope.launch(backgroundDispatcher). The package lookup still happens on the calling thread. pgy.c around clearAppCountryCode behaves as runBlocking. The ezh builder with field a becomes TaskApiCall.builder<Api.AnyClient, Void>(), with run(frc(...)) and build(). isAtLeastOreo moves to PhoneDateUtils.isAtLeastOreo().

The periodic request deserves care. The bdj constructor shows the worker class and TimeUnit.HOURS but no visible interval. PeriodicWorkRequest.Builder requires an explicit interval, so I pass 24 hours and then call enqueue. That value should be confirmed against what ClientSideNotificationWorker is meant to do. The KormoFlag45359301Supplier check stays as it is.

I am choosing the real library calls over keeping thin local wrappers with the old names. Wrappers would keep the unclear layer alive, and every reader would still have to translate them. Using the library types directly also lets the compiler check the override signatures, and that check is what exposes the nullability mismatch in MapWorkerFactory.

Tests should check several things. The configuration should return the injected worker factory with minimum logging at INFO. With the flag enabled, exactly one periodic request for ClientSideNotificationWorker should be enqueued, and with the flag off, none. Both Epoxy global handlers should be set to the same handler. Recording the installed version should run on the background dispatcher. Notification channels should be created only on Oreo and later. A test should also confirm that MapWorkerFactory still returns null for an unknown class name.